The composable that launches the stories disclosure effect in `OverlayUtils.showDisclosure` is written against Compose names that this project does not use: `Composer`, `ComposerImpl`, `Modifier`, `MutableState`, `ScopeUpdateScope`, and methods such as `startRestartGroup` and `changedInstance`. Sibling composables such as `DialogHost2`, `CarouselComposables` and `CheckoutScreenKt2` are being moved onto the project's own tracker, modifier and state types. This file should match them so the module builds as one piece. The disclosure behaviour itself must not change: the skipping rules, the effect keys, the remembered effect and the restart blocks.

Today `showDisclosure` takes a `Modifier` and a `Composer`, casts the composer to `ComposerImpl`, and calls it through descriptive method names. It opens a restart group with key 896379611. It folds change checks on `data` and `onDismiss` into the `mem3` bits, then decides whether to run or skip. When `data` is null it ends the group early and hands the scope a `ShowDisclosureRestart` with a last argument of 0. Otherwise it reads the context and root view from composition locals and collects the four disclosure strings. It remembers a `MultiCaseLambda` effect and passes that effect, with four keys, to `Navigator.launchEffect`. The file already imports `unnamed.RecomposeScope` and `unnamed.ComposerEmpty`, yet it still goes through `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. It is half on the project's types and half off them.

The cause is a type mismatch. The rest of the code base works with `ChangeTracker` for the composer parameter and `CombinableContext` for modifiers, and casts the tracker to `androidx.compose.runtime.a`. The sibling files show that switch. This file has to follow, or its signature will not line up with callers that pass `ChangeTracker` and `CombinableContext`. The locals object comes from `unnamed.CompositionLocalsKt` in place of the `androidx.compose.ui.platform` one, and `LocalSizeMetrics` and `LocalElevation` are read through it.

I am mapping each call to its counterpart on `androidx.compose.runtime.a`, using the same mapping the sibling files use:
- `startRestartGroup` becomes `L0`.
- `changed` becomes `p` for objects. `changedInstance` becomes `e`.
- `shouldExecute` becomes `x0`. Its argument order flips: the `i & 1` bit comes first and the boolean second. It is easy to get wrong, so I check it against `CarouselComposables` and `DialogHost2`.
- `skipToGroupEnd` becomes `A0`, and `endRestartGroup` becomes `L`.
- `consume` becomes `t`.
- `rememberedValue` becomes `s0`, and `updateRememberedValue` becomes `U0`.

The empty-slot sentinel becomes `ComposerEmpty.EMPTY`. The restart block is no longer passed to an `updateScope` method; it is assigned straight to `RecomposeScope.block`. `currentOnDismiss` is typed as `MutableState2`, still produced by `androidx.compose.runtime.f.f`. I am not adding a wrapper around these calls. The other files call the tracker directly, and one more layer here would only make this file different from them.

The bit logic must stay exactly as it is. `data` still uses `p` or `e` depending on bit 3 (value 8) of `mem3`, and that choice sets 4 or 2. `onDismiss` still sets 32 or 16. The skip test is still `(i & 19) != 18`. The effect's own change check still reads `(i & 14) != 4` and bit 3 (value 8) for `data`. The null-`data` path still returns right after storing the restart block with flag 0. The normal path stores it with flag 1. `onDismiss` also stays out of the keys and reaches the effect only through `currentOnDismiss`. The `getClass()` null checks on `onDismiss` and `modifier` remain.

Other things still need a look. Every caller of `showDisclosure` has to pass the new parameter types. `ShowDisclosureRestart` probably needs its constructor and its re-invocation changed to carry a `CombinableContext` and a `ChangeTracker`. I should also check that `Navigator.launchEffect` and `SerializationHelpers.collectAsStringState` accept `androidx.compose.runtime.a` as the tracker.

A test should pin down four behaviours:
- With null `data`, no effect is launched, but a restart block tagged 0 is registered.
- With non-null `data`, the effect launches once, and recomposing with equal inputs reuses the remembered effect instead of creating a new one.
- Changing `onDismiss` alone does not re-key the effect, but the new callback is the one that runs.
- When both change bits say unchanged and bit 0 is clear, the body is skipped.